A home-screen banner that holds only one picture does nothing when tapped. A picture in a longer banner opens the store it names, so the single-picture case should behave the same way. Today users cannot reach that store from the banner at all.

In BannerView, the single-picture case adds the image view to the container and loads urls[0], but never attaches a click handler. The multi-picture path probably wires each picture to its entry in event, which is why longer banners work. So when a market's banner has one entry, tapping it is silently ignored. The smallest fix is to give that lone view a click listener that invokes event[0], null-safely, the same way a picture in the longer path would fire. I prefer this to routing one picture through the multi-picture machinery, which likely brings scrolling or indicators that are pointless for one image.

To pin this down, the test uses a returning user on market "2". That market probably serves a one-picture banner. The test waits until photoBar has exactly one child and clicks it. It then asserts that the next started activity is Store with the extra "store" equal to "21".